InitialCheckEffect and its sibling coroutine bodies and composable lambdas implement the unclear two-argument interface J1.e_2 through a method named g. Anything expecting a standard Kotlin two-argument function cannot use them directly. They should expose the standard Kotlin function type instead, with their behaviour unchanged.

InitialCheckEffect extends D1.j_2 and implements J1.e_2. Its only entry point is g(scopeArg, continuationArg), which casts the scope to R1.v_2 and runs a fresh copy bound to the continuation. That copy clears loadingState once the repository reports it is not loading. Because the type is a local interface with an unclear name, callers that expect kotlin.jvm.functions.Function2 cannot use it. I could keep J1.e_2 and write an adapter, but that adds indirection to every call site. It is simpler to implement Function2<Object, Object, Object> directly and rename g to invoke. The generic parameters keep the Object-typed signature the same, so the body, the casts and the state handling do not change.

The same rename has to happen across the package: ReadyCheckEffect, LoadingCoroutine and the composable lambdas. Where fields were typed J1.a_2 or J1.c_2, they become Function0 or Function1. Any call sites that invoke .g(...) need a look and must switch to invoke. A test should invoke the effect through Function2 and check that it still clears loadingState and never sets it to true.